Call-session actions are sent with bare numbers: 501 for create, 502 for start and 503 for stop. The same numbers are repeated across the call activity, the call utilities and the base activity's dispatch. Their meaning is unclear, and any drift between senders and the handler would fail silently. The call-session protocol codes should be named and shared in one place.

Today ADCallActivity builds a DAction with 503 when the lone side ends the session and 502 when it starts the session on the UI thread. DCallUtil uses 501 to create sessions for both signal and group calls. ADBaseActivity's dispatch switches on the same three literals to call createSession, startSession and stopSession on the call access. Nothing ties these numbers together except that they happen to match. A reader cannot tell what 502 means without finding the switch.

I'll put the codes in one class of constants, DCallProtocol, with SESSION_CREATE, SESSION_START and SESSION_STOP. Every sender and the switch will refer to it. The switch needs `case` labels that are compile-time constants, so they have to be static final ints, not an enum or a lookup. The values stay the same, so behaviour doesn't change. A test should check that each action still reaches the matching call-access method. It's also worth a look for any other places that still use the raw numbers.